ProgressDialog refers to its layouts, drawables, colors, raw sounds and style by raw integer IDs such as 2131558509 and 2131231254, not by R references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A shift would make the dialog load the wrong layout, badge, sound or theme, or crash, with no compile error. The dialog should reference every resource by its R name, so the compiler checks each lookup and a reader can tell which resource is meant. Visible behavior should stay the same.

Right now ProgressDialog passes bare integers wherever it needs a resource. It inflates the duration item for tempView and returns its own layout from getLayoutId this way. The click sound on ivBack and lvShare, the background handed to checkInShareViewBuilder.setBackgroundRes, and the badge images in the rank switch also use bare integers. So do the tips image on ivTodayAddIntegralTips, the text color and head placeholder in the temp view, the sound passed to audioPlayer.play, and the theme passed to setStyle in onCreate. View IDs already go through R.id, so only these non-id lookups are hardcoded.

Generated resource IDs are not stable across builds. Any change to the resource set can renumber them, and the numbers here would then point at something else. Nothing fails at compile time. The failure surfaces at runtime as a wrong image, a wrong sound, or an inflate or Resources$NotFoundException. The literals also hide intent: nobody reading setImageResource(2131231217) knows it is the first-place badge.

The fix is to replace each literal with its R reference. 2131558588 becomes R.layout.item_practice_duration and 2131558509 becomes R.layout.dialog_progress. 2131886103 becomes R.raw.sound_click and 2131886135 becomes R.raw.upload_success. 2131230825 becomes R.drawable.bg_checkin_share. The badges 2131231217, 2131231224 and 2131231225 become ic_practice_first, ic_practice_second and ic_practice_third. For the tips image, 2131231279 becomes ic_today_add_integral_tips and 2131231254 becomes ic_share_class_group_tips. The selected item background becomes bg_duration_item_selected, the color becomes R.color.black_333333, the placeholder becomes default_student_iv, and the style becomes R.style.DialogFullScreenTheme. I considered keeping the numbers and adding named constants next to them. That would only relabel fragile values, while R references stay correct when IDs move and fail the build if a resource goes away.

I have to get each mapping right, because a mismatch between two drawables compiles fine and only looks wrong. The two places that show the share-class-group tips, the three setBackgroundRes calls, and the repeated black_333333 color must each resolve to a single resource. The badge order has to match the rank cases 0, 1 and 2. Nothing else should move. The default branch of the rank switch, the dp sizes on tempView, and the placeholder QR URL stay as they are.

The same cleanup is needed across the other screens that use raw IDs. That includes CheckInRecordActivity, where the back icon, the record-bottom send and cancel images, the highlight color and the picture preview style are literals. ChallengePartnerFragment has its layout, empty image and text color hardcoded, and MeFragment has its layout, colors, avatar placeholder and the TipDialog image. Those should change together so the same numbers are not left behind elsewhere. Each R name must match an existing resource in the module, and the file may need an R import; I still need to check both.

A test should confirm that the dialog inflates with its layout and theme. It should also confirm that the ranks 0 to 2 show the matching badge drawable and that the tips image follows clockInShareState. With stable R references these should hold even after unrelated resources are added. A full build that compiles cleanly is the main check, since any R name that doesn't match a real resource fails the build.